The database manager classes name their cursors and query variables inconsistently, with names like cursorazddImage, cursos, cursor2, cu and countDB. In PairingManager the cursor in the insert path has an unclear name. I want the code to read plainly and consistently across managers, with no change in behaviour.

In PairingManager's insert path, the code runs a SELECT by id on the pairing table. It keeps the resulting Cursor in a variable called cursorazddImage. The meaning of that name is unclear, and it has nothing to do with pairings. If moveToFirst finds a row, the code logs, closes the cursor and returns false. Otherwise it closes the cursor and inserts with CONFLICT_IGNORE. I'm going to rename the variable to cursor. I'm only renaming. The query string, the close-before-return ordering and the conflict handling all stay the same.

The same odd names turn up in RestaurantManager and RegionsManager, which have the same block. They also appear in ConfigurationManager, ShortListManager and TypesManager. I'll rename those in the same pass so every manager uses cursor, selectQuery, db and similar plain names. Each variable is local, so nothing outside the methods changes. Existing tests of insert-when-exists, which should return false, and insert-when-new are enough. They should still pass unchanged.